Birthdays in January are lost. The month of a birthday comes from the month combo as a zero-based index, so January arrives as 0, but saving an employee or a client treats month 0 as "unset" and stores no month. This happens on the insert and on both kinds of edit. January birthdays should be kept like any other month. The client birthday search should also find them. Otherwise people born in January silently drop out of birthday lists.

Today the employee DAO's insert and both update paths bind aniversario_mes only when the month is greater than 0 and at most 12, and bind NULL otherwise. The client DAO has the same guard in the same three places. The screens supply the month combo's zero-based index, so January (0) becomes NULL. December (11) goes in as 11, which makes the stored column effectively 0–11 except for January. So the fix is to accept 0 through 11, with the guard at >= 0 and < 12, and let -1 stand for unset. Shifting the value by one on save would be the other option. I'm avoiding it because every reader, and the search, would then need a matching shift, and what is already stored is 0-based for every month except January. The comments about day 31 with month 2 need to become month 1.

The client birthday search binds Calendar.MONTH + 1, which assumed 1–12 storage. It should bind Calendar.MONTH directly. While in that WHERE clause, I'll qualify the birthday columns with cliente., since the query probably joins other tables where a bare name could be ambiguous. Whether the TOs default the month to -1, and how existing rows or other readers treat the month column, still needs a look.

The tests should save a 20 January birthday through insert, alterar and alterarDadosPessoais for both an employee and a client. For employees I'll count rows with day 20 and month 0 and expect 3. For clients I'll search with a From and To date of 20 January and expect 3 results.